Install-flow tests each have to remember to switch install mode off again afterwards, because the app's single database instance outlives a test and carries state into the next one. Every test run should start from an empty cache, the way a new phone does, without per-test cleanup.

Today the test helpers define leaveInstallMode, which writes KeyValueTbl(1, false) through HavrDatabase.getInstance(driver.app). InstallPlaceTest, InstallWifiTest and InstallStepsTest each call it from an @After. LocalCacheManagerTest separately resets the private mInstance field by reflection before and after each test. The root cause is that HavrDatabase keeps one Room instance in a static field, and that instance survives across tests in the same JVM. Patching single keys after a test treats only the symptom. Any other table a test touches still leaks into the next one, and every new test class has to copy the cleanup.

I'd rather reset the database once in TestAppController.onCreate, before anything else uses it. There I close whatever instance mInstance holds, if there is one, and set the field to null. That way each test application gets a new database. Then leaveInstallMode, its HavrDatabase and KeyValueTbl imports, the @After hooks and the org.junit.After imports can all go, along with the reflection in LocalCacheManagerTest's setup and tearDown. That test probably runs under TestAppController too, but I should check that. A test should pin down that install mode is off at the start of a run that follows one which left it on.